Several places hold an `EventTimestamp` or `DayValue` in a local called `localDate`. That name suggests the `LocalDate` type and misleads readers about what the value is. These locals should carry a neutral name such as `date`, with behaviour left exactly as it is.

In `DailyProgressFetcher.load()`, `localDate` holds an `EventTimestamp` built from `FitnessUtil2.getNowInstant().toEpochMilli()`. It is passed straight to `getDailyGoals`, and the future that returns is combined with the data source's future. Nothing breaks today. The trouble is only the name: it implies a `LocalDate`, but the object is this project's own timestamp type. The same pattern shows up in `SwitchingTask`, `StepProgressPeer`, `ProfileLoadCallback` and `LastWorkoutCard`, where it holds either `EventTimestamp` or `DayValue`. So I rename them all together to `date`, and `localDate2` to `date2`, so the code reads the same everywhere.

This is a pure local rename. Each of these variables is used only inside its own method, and some are captured as finals, so the only thing to check is that the new name does not shadow an existing `date` in any of those scopes. The call order and arguments stay the same, including the midnight-crossing check in `StepProgressPeer`. Existing tests should pass unchanged, and no new test is needed beyond confirming that everything compiles.